The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives in the displayFormatting package. The base page class also no longer expects each page to override getStaticStruct or to declare PageException on udfDefaultValue. The pages need to compile and run again without changing behaviour.

Each page class, including i_talk_cfm$cf, imports HTMLEditFormat from lucee.runtime.functions.string. The runtime now keeps it under lucee.runtime.functions.displayFormatting, so the import no longer resolves. The page also declares getStaticStruct returning its staticStruct field, which probably no longer matches anything in PageImpl. Its udfDefaultValue declares throws PageException, which probably no longer fits the parent signature either. I'm fixing the import path, dropping the getStaticStruct override, and removing the throws clause. udfDefaultValue still just returns defaultValue, so behaviour is unchanged.

I could keep getStaticStruct as a plain method without @Override, but that leaves dead code that is easy to mistake for a live override. The same three edits apply across every sibling page, such as s_attack_col_cfm$cf, _53_cfm$cf and pop_msg_cfm$cf. Once they are done, I still need to check whether the StaticStruct and PageException imports are used anywhere else in each file. The test I want is that every page compiles against the new runtime and renders HTML-escaped output exactly as before.